The navigation map has three problems. Amap (GCJ-02) coordinates passed in with type 0 land noticeably off target after conversion to Baidu (BD-09). After the user closes the address pop-up, the driving route is never requested again once a location fix comes in. And when no city is located, a transit search shows a toast but leaves the progress spinner up for good. The map should place converted points correctly, always plan the driving route after a location fix, and never leave a stuck spinner.

In initData, type 0 triggers a GCJ-02 to BD-09 conversion. It adds a small sine term to the radius and a cosine term to the angle, then applies the fixed +0.0065 and +0.006 shifts. The sine and cosine currently take y * Math.PI and x * Math.PI directly. The standard formula scales the coordinates by pi * 3000 / 180 before those terms. Without that factor, the correction oscillates at the wrong frequency and the result drifts. I will add the 3000.0 / 180.0 factor to both terms. The worked example in the comment also has to change: lon 116.4 and lat 39.9 now give about 116.40638 and 39.90635. Other type values, including the default 1, still pass through unchanged.

The second problem is in how the driving route gets requested. Right now addMask ends by calling showProgress and addCarLine. But addMask returns early when isCloseAddressPop is true. So once the user closes the info window, a location fix that reaches addMask never starts the driving search, and the map has no route. The info window and the route request are separate concerns that happen to share a method. I will move showProgress and addCarLine out of addMask and into the location callback, right after addMask(curLatLng). The early return then only skips the window, and the route is requested every time. The other option is to skip the early return just for the route part. That keeps the coupling and is harder to read.

addMask's own comment says it runs again on later tab switches. Those callers need a look, because they will no longer start a driving search through addMask. If a tab path counted on that, it has to call addCarLine itself. Several comments also have to change. The one in onCreate explains why mSearch is created before initData; it should name only addCarLine as the caller. The one in onGetWalkingRouteResult should say the progress comes from the tab or the location fix. The one in addMask should say it returns without showing the window.

The transit search method already bails out with a toast when city is empty. But the progress that the tab, or the location fix, put up just before is never dismissed, and the spinner hangs. I will call dismissProgress before that return. This fits the rule the walking listener already follows: progress is cleared even when the search fails.

A test should check that the conversion of (116.4, 39.9) with type 0 comes out near (116.40638, 39.90635), and that other types are left alone. It should set isCloseAddressPop to true, deliver a location, and check that no info window appears but a driving search still starts and its result clears the progress. It should also run a transit search with an empty city and check that the toast shows and the progress is dismissed.